When several Chesters are on screen, each one is drawn with the lid pose and leg swing of the Chester rendered just before it. The very first one is drawn with the constructor's pose. An open Chester can therefore look closed and the other way round. Each Chester should be drawn with its own pose in the same frame.

In ModelChester.func_78088_a, the TopLid, Tongue and Body groups are drawn straight after the super call. That happens before setRotationAngles and renderChester update the pose from the current entity. So every call draws whatever pose the previous call left behind, and the existing comment says as much. The fix is to draw the three groups after setRotationAngles and renderChester, so the pose is always set from the entity being drawn. I could instead compute the pose somewhere ahead of time or cache it per entity. Both are more machinery than this needs, because the shared model only has to be posed before it is drawn. The existing comment must be rewritten to describe the new ordering. The ChesterEntity cast is unchanged and still throws for any other entity.

The test should draw two entities back to back with one model: first an open Chester, then a closed one. TopLid is replaced with a subclass whose func_78785_a records field_78795_f at the moment of drawing. The recorded pitches should be exactly -0.72 and then 0. That proves the second draw does not reuse the first entity's pose.